Product lists parsed from responses, such as a carousel's products, can contain null entries. Every consumer then has to handle nulls inside the list. Lists should hold only real items, while a missing list should still stay null, so UI code can iterate directly.

Right now the products field in ProductCarouselAdapter is typed List<ProductRowBlock.Product?>?. It is read with an adapter chain that is nullable, then list, then nullable, so a JSON array with null slots keeps those nulls in place. The comment says this outright. The nullability leaks into ProductRowBlock and into everything that renders it. A null product has nothing to show, so keeping it only pushes a null check downstream.

I'll keep the parsing chain as it is, so the reader still accepts null elements and does not throw. Then I'll apply ?.filterNotNull() to the result. A null or absent list stays null, and [null, x] becomes [x].

Making the inner adapter non-null would be the other option, but then one stray null would fail the whole parse. The local variable becomes List<Product>?. The products type on ProductRowBlock probably has to change to match.

The same pattern applies to the other block adapters with nullable-element lists. That covers features, images, highlights, propertyValues, products and colorAlternatives.

The comment on field 3 now describes the old behaviour and needs updating. Tests should pin down three cases:
- a list containing a null yields only the non-null products, in their original order;
- an explicit null list stays null;
- an empty list stays empty.